When posts show ID counts, the label after the count should be one of the thread's labels, and the same ID should get the same label everywhere in that thread. Today the label is built from other session data. Both ID display styles should produce this label the same way.

Right now both places in the post list that print an ID's count call idInfo.formatCount with session.labelContext() and session.labelOptions. The first is display style 2 when idCount is above 1, and the second is the branch that appends "/" and the count. That input doesn't carry what I need: the thread's set of labels plus something that ties the choice to this thread. The labels come from session.getCachedStrings(), and the thread is identified by session.threadNumber. So I'm giving formatCount those two instead and having IdInfo pick the label from its key and the thread number. The same ID then maps to the same label across every post in the thread. I'm keeping the selection inside IdInfo instead of repeating it at each call site, so the two styles can't drift apart.

Edge cases: when the cached labels are null or empty, or the ID has no key, formatCount returns "". In style 2 the " (" and the index still follow, so the output is still well-formed. Tests should check three things: the label stays stable for one ID within one thread, an empty label array gives an empty string, and both call sites produce identical text for the same post.